When I pick a recipient from the phone's address book, a read error while loading contacts leaves me with nothing. No list appears, no message appears, and the screen just stays where it was. Instead I should see the same "Address Book is busy" notice I get when the address book can't be opened. The contact list should also be released after every load, so that later opens keep working.

Right now the loading thread reads every contact into addressBookList and only shows it at the end. A PIMException or any other exception is swallowed by empty catch blocks, so the user gets no feedback at all. The contactList opened for this load is never closed. Since a fresh list is opened on every load, these handles probably pile up and may be why later opens report the list as busy. Separately, the prefix check calls isSupportedField with Contact.NAME_PREFIX. That is an array-element index of Contact.NAME, not a field ID, so it should be isSupportedArrayElement(Contact.NAME, NAME_PREFIX).

I'll reuse the existing busy alert, IMLoader.showAlert returning to CallBackForm, in both catch blocks rather than inventing a new message. Then I'll close contactList in its own try after the main block, ignoring any close failure. A test should check that a thrown PIMException raises the alert, that the list gets closed on both the success and failure paths, and that a name prefix appears only when NAME_PREFIX is supported.